The test for the empty server-openings list only checks that the "no data" placeholder and tips appear when there are no servers. Nothing checks what happens when servers come back and the user pulls to refresh. That is a common path where the list could stay stuck on the empty state. The test should show that a refresh after the empty state fills the list and hides the placeholder.

Right now the test clears `server.servers`, opens page 0 of `home()` as a `ServiceListFragment`, and waits for `no_data` to become visible. It then asserts that `tips_txt` is visible and moves straight on to the `CalendarUtils.addEvent` refusal checks. The recovery path is never run. A fragment that hides its placeholder only on first load, or never clears it, would still pass.

I'll keep a copy of the fake server's list before clearing it and put it back after the empty state shows. Then I'll call `autoRefresh()` on the `SmartRefreshLayout` with id `srlRoots`. That goes through the same refresh callback a user's pull would trigger, so I don't need a test-only reload hook. The test should wait until the `serview_recycler` adapter reports 3 items. That count probably matches how many servers the fake backend seeds, so I should confirm it. After that it should assert that `no_data` is `GONE`. The test name will change to mention the refresh. The calendar half stays as it is, and the `SmartRefreshLayout` import is needed for the lookup.